In TT_AD, several ad callback paths check whether the hosting activity is a SplashADActivity and call checkIn. Each of those checks is followed by an else-if branch that tests the very same condition and repeats the same call. That branch can never run. It only clutters the code and misleads readers. The unreachable branches should go, with behavior unchanged.

In four places in TT_AD's callbacks, the non-finishing branch has the same shape. If mActivity is an instance of SplashADActivity, it casts and calls checkIn. An else-if then tests the identical instanceof SplashADActivity condition and calls checkIn again. When the first test fails, the second must fail too, so that branch is dead. It looks like a leftover where a different activity type was probably meant to be handled. I can't tell what that type would be, so guessing one and adding a call could change behavior. Removing the duplicate is the honest fix.

My plan is to delete the redundant else-if in all four spots and leave the first instanceof check and its checkIn call as they are. The surrounding mActivity.finish() paths stay untouched. Nothing else in the file depends on those branches. A test should confirm that checkIn is still called exactly once when the activity is a SplashADActivity. It should also confirm that nothing is called for other activity types, which matches today's behavior.